On the pay-for-event person count screen, switching the payment notice between its available and struck-through states wipes out every other paint flag on the text, not just the strike-through. Anti-aliasing and similar rendering settings can be lost, so the notice may look wrong. Opening an event whose fee type is missing can also crash the screen when fees are initialised. Both should behave correctly.

Right now, the method that shows the "去支付" state calls setFlags(0) on noticePayView's paint, and the method that shows "确认报名" calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both replace the whole flag set. Anything else on that paint is dropped, anti-aliasing for example. I want to read the current flags and change only the strike-through bit: clear it with & ~STRIKE_THRU_TEXT_FLAG and set it with |. I could reach for setPaintFlags on the TextView instead, but going through getPaint() matches the existing code. The edit is smaller with the same result. The existing comments describe the replace-everything behaviour, so they need updating to match.

Separately, initFees calls eventDetail.ifeetype.equals("0"). That throws if ifeetype is null. Flipping it to "0".equals(...) turns a null fee type into "not type 0", so fee setup is just skipped. I should check whether anything else dereferences ifeetype on that path. A test should toggle between the two states and check that non-strike flags survive each switch. It should also confirm initFees tolerates a null ifeetype.